The track repository and the paging data sources around it import common types under cryptic one-letter aliases such as y, g and g_2. That makes the code hard to read, review and search. The real type names should be used throughout, with no change in behaviour.

In getPagedTracks, MutableLiveData is imported as y. The three load-state holders, initialLoadingState, loadingMoreState and refreshingState, are declared and built through that alias before being handed to TrackDataSource. Nothing is wrong at runtime. The cost is that a reader has to check the import list to learn what y<Resource<*>> is, and searching for MutableLiveData misses these uses. The same aliases, plus g for subscribeBy, g_2 for PageKeyedDataSource, d_2 for DataSource and h_2 for Function, appear in the comment, timeline, favorites and track data sources too. A fix limited to this file would leave the codebase inconsistent.

I am dropping the aliases and writing the full names everywhere, rather than swapping in clearer short aliases, because none of these names clash with each other. Each change is a pure rename, so the types, constructor arguments and shared-holder behaviour stay the same. The one thing to check is that every use of an alias gets renamed. Compiling the project is the real test of that, and the existing paging tests should pass unchanged.